The test class's header comment sends readers to a separate jobs document by relative path, which may not be where they look, so it should describe in its own words what it checks. The helper that counts the MIDlet's live worker threads should also say nothing redundant.

The class comment of ssTest defers to ../shared/JOBS.md for what is being tested. That reference only makes sense to someone who knows where that file is. Rewording it to say the test covers what the MIDlet does, started through MicroEmulator's Headless launcher as a phone would start it, keeps the comment meaningful on its own. This is a documentation change only.

The threads() helper sleeps 200 ms, then walks the keys of Thread.getAllStackTraces() and counts those that are ss.th instances and are alive. getAllStackTraces is documented to return only live threads, so the isAlive test adds nothing. I drop it and keep the instanceof filter, which makes the count rely on the snapshot's own meaning. The method's comment, "still alive a moment later", still holds. The count should not change, because a thread that dies after the snapshot would race with either form anyway. Callers that expect a given number of live ss.th threads after starting or stopping the MIDlet should still pass unchanged.